On devices older than Android 4.4, the periodic measurement alarm misbehaves. The receiver schedules a repeating alarm that starts immediately every time it fires, so repeating alarms stack up and fire too often. Pre-KitKat devices should behave like newer ones: one alarm, set for the next interval.

The receiver re-arms itself each time it fires. On KITKAT and above it calls setExact with ELAPSED_REALTIME_WAKEUP at sysTime + measureTime, which is one-shot for the next interval. The final else branch, for versions below KitKat, calls setRepeating with a trigger of sysTime, meaning now, and an interval of measureTime. Because this runs inside onReceive, every delivery registers the repeating alarm again and fires at once. It probably retriggers immediately or fights with the repeating schedule, since reusing the same PendingIntent replaces the alarm.

The fix is to make the old branch one-shot like the others. I'll call am.set with the same ELAPSED_REALTIME_WAKEUP type and a sysTime + measureTime trigger. Before KitKat, set is exact, so there's no precision loss. I'm not keeping setRepeating with a later start, because the self-rescheduling pattern in this receiver already supplies the repetition. I still need to check where the first alarm is scheduled in case it also uses setRepeating. A test on a pre-19 API level should confirm the alarm fires once per measureTime and not right away.